The Notification model still calls the Firebase snapshot, its DAO, the translations lookup and the user session through unclear one-letter or generated-looking names (a_2, b, c, d, f, _queryNotification_Translations, getUser). These names don't match the APIs the rest of the app now uses, so the class is hard to read and likely no longer builds against them. I want it to use the same readable names as everywhere else. Parsing a notification from Firebase, saving it, loading its translations and picking the user's language must all behave exactly as they do today.

Today fromSnapshot takes an a_2 and walks it with b(name) for a child, c() for the children, d() for the key and f() for the value. Reading the calls by how they are used, a_2 is the Firebase database snapshot type. The method names give no hint of that, which makes the parsing hard to check. The same unclear style shows up in update(), which calls notificationDao.f(this), and in getTranslations, which calls _queryNotification_Translations on the translation DAO. getLocalizedTranslation asks the user session for getUser().

The need is consistency. The surrounding code, judging by the neighbouring models and activities being moved to descriptive accessors, now expects the public names. So I map each call one for one: a_2 becomes DataSnapshot, b becomes child, c becomes getChildren, d becomes getKey and f becomes getValue. The DAO write becomes update, the translation query becomes findByFirebaseId, and the session getter becomes getUserProfile. I still need to confirm that the DAO and session classes really expose update, findByFirebaseId and getUserProfile with the same meaning. If they differ, this class won't compile, or worse, will compile against the wrong thing.

I am deliberately not restructuring the parsing while I'm in here. The payload block casts payload.getValue() to HashMap again for every key check. Pulling it into a local map would be cleaner. However, the comments spell out the current contract: the first id key present wins, in the order topic_id, badge_id, insight_id, master_id, assessment_id, assignment_id, feedback_id, certificate_id. lb_id is read on its own, and a non-map payload or a non-Long id throws ClassCastException. A mechanical rename keeps all of that unchanged and keeps this change easy to review. A refactor can come separately.

Several edge cases must come through unchanged. The translation map is still reused across loop passes. That stays correct only because all five keys are rewritten each time and fromMap reads them right away. firebaseId stays the parent snapshot's key, and language stays the child's key. With no payload, both payloadId and lbId stay null. A missing scenario still becomes the text "null" through String.valueOf. actionable and sort_id are still plain casts of getValue. The status map is still cast and dereferenced directly, so a missing status keeps failing the way the existing comment describes. The notification id is still passed as null, and translations are still assigned directly so getTranslations doesn't query the DAO for a freshly built object.

In this file, the import has to change from the unclear a_2 to the real DataSnapshot class. Every caller that hands a snapshot to fromSnapshot probably needs its type updated the same way; that needs a look. The DAO for this entity and the translation DAO need checking for the renamed methods, and so do any other call sites of getUser.

A test should build a DataSnapshot-like fixture with two translations and check three things: each translation gets the notification key as firebaseId, its child key as language, and the right title, body and default flag. Further cases should pin the payload precedence, for example a payload holding both badge_id and certificate_id yields the badge id. They should also check that lb_id is picked up alongside any id, that an absent payload leaves both fields null, and that a missing scenario gives "null". For the active-entity paths, I'd check three more things: update() delegates to the DAO's update, a detached entity still throws DaoException, and getLocalizedTranslation picks the translation for the language of the user returned by the session.